The unit-of-measure tour entry point still uses the old navigation helper for its global actions and the fragment-package import of the nav-graph-scoped view model delegate. The shared helper is moving to a new name and the delegate to its newer package across the app, so this screen needs to follow along. Routing must stay exactly as it is: home, sensor activation, or a tour screen with the entry point dropped from the back stack.

Right now this fragment navigates through the project's navigateById extension on the NavController in three places. The first two are the finish path: StartUpNavigator.resolveStartDestination() returning exactly "HOME_FRAGMENT" leads to action_global_homeFragment, and any other value leads to action_global_sensor_activation with "sensorActivationDestination" put in a Bundle. The third is navigateTo, which pops unitOfMeasureEntryPointFragment inclusively. The sibling screens are all moving to a helper named for actions, and some of them, like the app tour entry point, called the old one as a plain function that takes the controller as its first argument. So this file has to use the new name or it probably stops compiling once the old helper goes. The navGraphViewModels delegate is also being imported from androidx.navigation and not androidx.navigation.fragment, which matches what the other tour and help screens do.

I'm only renaming here, keeping the same action ids, arguments and NavOptions, and not touching the control flow. The ids passed into navigateTo from elsewhere in this class still need a look, to confirm they are actions or destinations the new helper accepts. A test should cover three cases: "HOME_FRAGMENT" goes home, any other value goes to sensor activation with the destination argument, and navigating to a tour screen leaves no entry point on the back stack.